In the optional-items edit screen, the "to top" button on a row can act on the wrong product after the user has reordered rows by dragging. Dragged rows are not rebound, so a row moved from the first slot to the last still behaves as if it were where it started. Pressing "to top" on a row should always move the product that row currently shows to the first position. Pressing it should also leave the kept watchlist order as it is.

When the drag helper reports a move, the adapter's onItemMove shifts the model one step at a time and notifies the move, but the moved view holders are not rebound. The to_top click listener is probably set up in onBindViewHolder and captures the position (or the model) as it was at bind time. After the first row is dragged to the end, its view holder sits at adapter position 2 but its listener still refers to position 0, so "to top" acts on whatever is now at position 0 and not on the product the user tapped.

I would rather resolve the position when the click happens, from the holder's current adapter position, than rebind every row on each move step. Rebinding mid-drag with notifyItemChanged would disturb the drag animation, and capturing the product at bind time would still go stale if the model is reordered. Reading the live position, and doing nothing if it is NO_POSITION, keeps the handler correct however many steps the drag takes.

The test should set up three products in ProductManager with the SelectionCache holding "2", "3", "4", drag row 0 to 2 in two single steps as the helper does, and lay the list out again without rebinding. It checks that getModel(2) is the first product, then clicks to_top on the holder at position 2. It should assert that product is now at position 0 and that SelectionCache itemIds are still "2", "3", "4". TimeUtil.lastTime is reset first, probably so a click debounce does not swallow the tap. Cleanup clears the cache, the saved prefs and the store entries.